In the plot, the data area runs the full height of the canvas, so the x axis labels and title are drawn over or past the bottom of the data. The data area should stop above the x axis and leave it room. The hint text should also sit in the right place whatever the canvas's position in its container.

Right now calculateDataArea asks the x axis for its height and then throws the value away. The call exists only so the ticks get computed. The rectangle it returns keeps the full bounds.height, so the data area overlaps the x axis strip. The fix is to keep that height and take it off the rectangle's height, leaving y and the width-minus-axis_width logic alone. There is a second problem: paint and PointSelectionPlot pass getBounds(), which carries the canvas's location inside its parent. Drawing coordinates are local to the component, so any non-zero x or y shifts everything. I'll build the rectangle from getSize() in both callers instead.

HorizontalAxis.getHeight measures tickLabel. Since the height now affects layout, tickLabel should hold real text from labelStrings when there is any. Otherwise the measured height may not match the labels that get drawn. An empty labelStrings needs a guard. A test should check that the data area's height equals the canvas height minus the x axis height, and that its origin is not moved by the canvas's position in its parent.